The SDK client no longer lines up with the types it talks to. Its client interface, component and config settings now expose state, preferences and the default-logger flag through differently named accessors. Call sites such as the call manager already expect the client's listeners as a `state` property. The client should use these accessors so the module builds again. Startup behaviour and the persisted logger setting should stay as they are.

Right now SdkClient overrides a `getState()` function that returns its `listeners`. It reads `component.getPreferences()` when building the API URL and `configSettings.enableDefaultLogger` when setting up Logger2. The call manager now gets the client through `SdkClient.get(context)` and reads `connectivityMonitor.state`. So ButterflyClient probably declares `state` as a property, and a function override no longer matches it. The component and the config settings probably changed the same way. Preferences become a property, and the logger flag follows the `is…` naming for booleans.

I could keep a `getState()` function alongside, but that would not satisfy an interface property and would leave two names for the same thing. So I override `state` as a getter-backed property that returns the same `listeners` instance. I also switch to `component.preferences` and `isEnableDefaultLogger`. Initialisation order does not change, and the init comment already requires prefs and component to be assigned before `getEnvironment` runs. The "enable_default_logger" key stays the same, so values already stored still restore correctly. A test should check that the persisted flag and Logger2's enabled state both match the config value. It should also check that listeners added through `state` receive session changes.